On the Settings screen, the delete button is supposed to remove rows more than a month older than the branch date. When no branch information is loaded (the branchInfo table is empty), the delete action breaks instead of doing anything sensible. In that case it should fall back to today's date, so the delete still removes rows more than a month old. Separately, the screen leaves several database cursors open after reading them, and these should be closed once their values are read.

In the delete handler I query branchInfo and, whenever the cursor is non-null, call moveToFirst and read column 2 into bcurrentDate. A rawQuery cursor is non-null even when the table is empty. In that case moveToFirst fails and getString(2) is read with no current row, which probably throws. Even if the string stayed empty, stringToDate would probably return null, and c.setTime(expiredDate) would fail on it. The cause is treating "non-null cursor" as "has a row", together with an unguarded setTime.

The fix is to require getCount() > 0 before reading the row. I also only call setTime when expiredDate is non-null. Calendar.getInstance() already holds the current time, so without a branch date the existing c.add(Calendar.MONTH, -1) gives a cutoff one month before today. That matches the fallback I want and needs no separate code path. I am not inventing a placeholder date string, because that would still have to go through the parsing around idx1. I will update the comment to mention today's date as the fallback. While I am in this file, I will close the cursors once their values are read: the two settings reads via show, the count cursor cur, and cursor_date, closed after the if block so it is released whether or not it has rows.

The test should start the app without importing a file, so branchInfo stays empty. It should insert one row dated two months ago and one dated last week, press btnDelete, and assert that only the "last week" row is left. The existing imported-file case, with old and recent rows relative to the branch date, should keep passing in the same test.